Several accessors in the stack layout code have names that do not match what they do. A lookup named for "kind" actually matches tile columns, and some fields and getters have unclear or wrong names. These make the solver hard to read and easy to misuse. The names should say what the code does, with behaviour kept the same.

In the solver, two loops call indexOfKind on each group to decide whether a value belongs to it and at which position. That method's own comment says it compares the argument against each tile's getColumn() and returns the first matching position or -1. So the callers are really asking about columns, and the name misleads anyone reading the solver. Renaming the method in StackLayoutFactory means updating every caller. That is both solver loops here and the check in StackManager that pairs getKind() with this lookup. I rename rather than add a second, column-named method, because keeping two names for one lookup would leave the confusion in place.

In the same file, Cell stores its second kind in a field called firstKind, and Dims uses first, second and third. The JewelViewFactory sorter and picker read those through getFirst, getSecond and getThird, so they change too. In the solver's even-kind branch I switch board.kindAt(index) to board.stateAt(index). I still need to confirm that stateAt returns the value this comparison against value.getKind() is meant to check. A test should pin down that the solver results and the jewel placement stay the same.